Slave sockets under one GSM number don't keep their on/off states apart. Turning on one slave socket makes every other slave socket of the same GSM number show as on, and turning one off makes them all show as off. Each slave socket needs to remember its own power state, so the operation page for socket 2 isn't affected by pressing the buttons on socket 1. The GSM (master) socket's state should work as it does now. Without this, the buttons mislead users about which of their devices are actually powered.

Right now OperationPage stores the slave on/off state in SharedPrefHelper under WApplication.curGsmNumber + "_slave_power". That key has no socket in it, so every non-zero socket of one number reads and writes the same boolean. The comment in the background initialisation even says the flag is shared. When the page opens for any slave socket, it picks its button backgrounds from that shared flag. On/off presses on any slave then overwrite the state for all of them. The master path (socket == 0) uses curGsmNumber + "_power", which is fine because there is only one master per number.

The fix is to put the socket into the key, as curGsmNumber + "_" + socket + "_slave_power". I use the same key in three places: the initial read for the background, the write of true on the on-action, and the write of false on the off-action. I could key by the child name instead, since name is already sent in the "#61#"/"#62#" messages. But names can be edited or repeated, while socket is what the page is opened with, so socket is the better identity. I'm keeping the number in the key so two GSM numbers with the same socket index stay apart. State saved under the old shared key will no longer be read, so slaves will start out as off. That seems acceptable. I also update the comment so it stops describing the shared flag.

The test should turn on socket 1 and check that NUM + "_1_slave_power" is true. It should also open socket 2 of the same GSM and check that its off button still shows btn_op2_down, meaning socket 2 is unaffected. After turning socket 1 off, the flag is false and reopening socket 1 shows the off state. Other code that may read "_slave_power", such as reset or clear logic, probably needs a look too.